In My Orders, when someone scrolls to the end of a list and pulls up for the next page while the backend is unreachable, that page never shows up. Even after the backend is back, pulling up again does not bring the missing orders in, so the list stays stuck at the first page until the screen is reopened. A failed further page should leave the list as it was and load correctly on the next pull once the network works. Without that, users lose sight of older orders after any brief outage.

The order list on MyOrderActivity loads in pages behind a SmartRefreshLayout. Its footer, a ClassicsFooter, appears while a further page is loading. With 21 orders the first tab shows 20 items, so a pull-up past the end should fetch one more. I have not yet confirmed what the load-more path does when its request errors. The symptom is that a later pull fetches nothing new, so I think the error path probably does one of three things. It may move the page cursor forward before the response arrives, so the next pull asks for the page after the failed one. It may mark the layout as having no more data. Or it may never finish the load, leaving the footer stuck so that further pulls are ignored.

Whichever of these it is, the cure is the same. The page number should advance only when a page actually arrives and is appended. On failure the adapter should stay as it is, and the layout should be told the load finished unsuccessfully, so that the footer goes away and load-more stays enabled. I considered retrying the request automatically, or reloading the list from page one after an error. A silent retry loop fights the user's own pull gesture and can spin while the network is down. A full reload throws away the scroll position and risks duplicate rows, and neither is needed when a second pull is the natural way to retry. The list code is probably shared by all four tabs, so they should all get the fix together rather than only the first tab.

There are some edge cases. A failure must not leave the footer visible forever, and it must not flip the layout into a "no more data" state. Retrying the same page must not append rows twice. If the retried page comes back shorter than a full page, the usual end-of-list handling should still apply. The pull-to-refresh header path should be checked too, in case it shares the same cursor and can step it twice.

For the test, I place orders directly through NetWorkManager's API service rather than by driving 21 bookings through the UI. Each addOrder call must come back with code 200. The pull-up helper dispatches a down, move and up touch sequence to the SmartRefreshLayout. It asserts that the footer becomes visible, which proves a load really started, and then waits for the footer to reach GONE, which proves that load ended. Both assertions matter. Without the first, a pull that silently does nothing would pass. Without the second, a footer stuck after the error would hang the check or go unnoticed.

The test stops the stub server after the first page is in and scrolls to position 19 until the list cannot scroll further. It pulls up and expects the count to stay at exactly 20. It then restarts the server on the same port and logs in again. It places the 21 orders again, because the restarted stub probably keeps no earlier state, and pulls once more.

The test must pin the count at exactly 21 after that second pull. Twenty means the retry fetched nothing, or fetched the wrong page. Anything above 21 means rows were duplicated or a page was appended twice. Keeping the count at 20 after the failed pull also pins that a failure leaves the list untouched.